When a scene control is stored with a scene number outside 1..64, the edit form shows scene "1", but pressing Save without picking a scene writes back something other than what the field shows. Save should store exactly the scene the field displays, so users aren't surprised.

When the form loads a scene control, FragmentKnxControl sets sceneValue to the first SCENE_NUMBER_VALUES entry if the stored number is out of range. It still copies the raw sceneNumber into lastSceneControlSelectedIndex, though. The comment there admits that the field text and the index disagree until the user picks a scene. Save probably builds the value from that index, so an untouched form keeps the bad number instead of the displayed "1". I'll clamp the index to match the text: keep sceneNumber when it is between 0 and 63, and use 0 otherwise. That is simpler than making the save path re-read the field text. The Back path still shows SceneControlValueError, and I'm leaving that as it is.

The test should cover three cases. An out-of-range value, saved without a pick, stores 1. Picking index 4 stores 5. Reopening an in-range control and saving leaves 5 unchanged.